The touch listener that resumes the paused slideshow copies the activity's handler into a local variable and imports Android's Handler only to do so. This adds noise with no benefit. The resume path should read more simply and behave exactly as it does today.

When a touch toggles the slideshow, ImageTouchListener shows a toast. If activity.slideshowPending is false, it then reads activity.handler into a final local and calls sendEmptyMessage(6) on it. According to the nearby comment, message 6 schedules nothing while the slideshow is paused, so the delayed chain stops. Resuming has to send 6 again to start it. The local variable is used once, right away, and nothing changes the field between the read and the send. It adds nothing, and it is the only reason android.os.Handler is imported.

I will call activity.handler.sendEmptyMessage(6) directly and drop the import. Message 6, the slideshowPending guard, the toast and the comment all stay as they are. A test should check that resuming with slideshowPending false still sends exactly one message 6, and that nothing is sent when slideshowPending is true.